On the monthly trial balance screen, if I pick a different fiscal year and then clear the month field, the year selection jumps back to the default. The month is filled in with the processing date's month as expected, but my chosen year is lost. This makes me re-select the year and risks producing a report for the wrong period. The year I chose should stay selected while the empty month is filled in.

In the confirm handler of CMitShisanHyoDataFrm, when txtGatsudo is empty, the code takes the processing date from NendoInfo.getShoribi(), works out its month, and rebuilds the cmbNendo model from NendoInfo.getComboModel(). Replacing the model throws away the current selection, so the combo falls back to whatever the new model selects, probably the current year. The month then gets written into txtGatsudo. The year reset is a side effect of the model refresh, not something anyone intended.

I could drop the model rebuild, but it may exist to pick up year data that has changed, so I want to keep it. Instead I'll hold on to the selected CAcNendo before calling setModel and restore it afterwards with acSetSelectedItem. I expect that helper to find the matching year in the new model, but whether it matches by identity or by value, and what it does when no match exists, still needs checking. The new test should pin this down: open the form, choose whichever year is not the default (item 0 or item 1), clear the month, fire onConfirmShori with a SyreLiaEvent on txtGatsudo, and assert with assertSame that the selected item is the one chosen. Using assertSame assumes the rebuilt model returns the same year objects. The test then puts the original year back so shared state stays clean.